Several classes in this codebase build lists through an `EmptyLists` helper for `asList`, `listOf` and `emptyList`, instead of using the Kotlin standard library collection functions. The `DetailsAdapter` item list for the payment and payment-section blocks should come from the standard `kotlin.collections` functions, consistent with the other adapters and models. Item order, types and labels must stay exactly as they are.

In `DetailsAdapter`, when `payment` is non-null the code appends a small section header followed by the payment item. When `paymentSection` is non-null it appends a section header, a payment-method item and a trailing small header with an empty label. Both blocks wrap a `DetailsAdapter.ListItem[]` literal with `EmptyLists.asList` before passing it to `items.addAll`. The same helper is used for `asList`, `listOf` and `emptyList` in `CarouselBindingAdapters`, `SummaryAdapter`, `HomeSurface`, `DialogPick`, `PageViewModelMapper` and `ReferralRewardsOverview`. I am moving all of these together to the Kotlin standard library.

For arrays, the direct equivalent is `ArraysKt.asList` from `kotlin.collections`. It returns a fixed-size view that is backed by the array. Here the result is only read by `addAll`, so being fixed-size does not matter. I am not changing the call sites to `Arrays.asList` or `CollectionsKt.listOf`. Using `ArraysKt.asList` matches what `CarouselBindingAdapters` does and keeps the call shapes unchanged. This file needs the new import and the two call swaps. Whether `EmptyLists` still has other callers needs a look. A test should check that the adapter item list keeps the same order, item types and labels for each combination of null and non-null `payment` and `paymentSection`.